When video capture starts in portrait orientation, a warning dialog appears on a background thread. That thread never ends, even after the user closes the warning, so every portrait launch leaves a stray thread behind. Once the warning is dismissed, its thread should finish so repeated launches do not pile up idle threads.

Today, when the configuration orientation is portrait, VideoCapture starts an anonymous Thread. The thread calls Looper.prepare, builds the alert via Dialogs.createDialogFromResource, shows it, and then calls Looper.loop. Looper.loop blocks until that looper quits, and nothing ever quits it. The existing comment even says the thread lives until its looper quits, but no code makes that happen. So the thread outlives the dialog indefinitely.

I'll keep the dialog on its own looper thread and change nothing about how it is built. I'll hold the AlertDialog returned by createDialogFromResource and attach an OnDismissListener that calls Looper.myLooper().quit(). The dismiss callback should run on this thread's looper, probably, so myLooper should be the right one to quit. I prefer dismiss over a button click listener because the dialog can also close through back or cancel, and dismiss covers all of those. This needs imports for AlertDialog and DialogInterface, and I'll update the comment. A test should start the activity in portrait, wait for the warning thread and the showing dialog, dismiss the dialog, join the thread with a timeout, and assert that the thread is no longer alive.